The WebP decoders in app.webp.decode do not compile. They import Glide classes such as Resource, Options, ResourceDecoder and ByteBufferUtil under short package names like engine, load and util, and those packages do not exist. Point them at the real Glide packages so the module builds.

Right now ByteBufferToStreamDecoder imports engine.Resource, load.Options and load.ResourceDecoder. In decodeBuffer it also calls util.ByteBufferUtil.toStream with a fully qualified name. None of those packages resolve, so the class cannot build. The real types are in com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.util. I will fix the three imports and the inline qualified reference. I keep ByteBufferUtil fully qualified, as it is now, and do not switch it to an import, so the edit stays small. The method's behaviour stays the same: it wraps the buffer as a stream, which may move the buffer's position, and hands it to streamDecoder.decodeStream.

The same bad prefixes show up across the package. That includes bitmap_recycle, gif and resource, and calls to WebpHeaderParser.e, which I will rename to isAnimatedWebpType in the sibling decoders. So the other files have to change with this one, or the module still will not build. The clearest test is a clean compile of the package. A small unit test could also check that decodeBuffer passes a readable stream of the buffer's bytes to the stream decoder.